The mall tab's goods list pages wrongly after a pull-to-refresh. Set it to two goods a page, reload, and the first page of the "today" fence comes back correctly. The first load-more after that skips ahead, so page 3 loads instead of page 2 and two goods never appear. Users scrolling the mall home miss products. The list should behave like a normal paged feed: after a reload, each load-more brings the next page in order. A Robolectric test on the home activity should pin this down so it cannot regress.

The home activity test already has a case that switches the ViewPager to index 2, finds the MallHomeFragment among the support fragment manager's fragments, and waits up to 1500 ms for the recycler adapter to report items. It then checks that fence headers exist. That case only covers the first load. Nothing drives reload or loadMore, and nothing looks at which goods arrive in which order, so the paging bug after a reload can slip through.

I don't want to copy the "switch tab, find fragment, await items" block, so I'll pull it into a private mallTab() helper that returns the loaded fragment. The existing fence test will call it and keep its header assertion. Then I'll write a new test on top of the helper. It sets the fragment's refresh data to two per page through getRefreshData().setPageNum(2), calls reload(), and waits for exactly 2 items. Next it calls loadMore() and waits, up to a longer 2500 ms, for exactly 4. Last, it reads the componentId of each of the four items, casting each to ComponentModel. The expected order is g101 through g104, which pins down that page 2 followed page 1 and that no page was skipped or duplicated. If page 3 came back, the ids would be g101, g102, g105, g106, so checking the count alone would not catch the bug. Comparing the ids does.

The likely cause is that the page counter is moved ahead on reload without being set back, or is moved ahead twice on load-more. I still need to look at how the fragment's refresh data tracks the current page before I fix the production code. This task is only the test. It depends on the stubbed server serving the today fence's goods with ids g101 and upward in order, and that is worth checking.

One edge case is the wait for exactly 2 after reload. If the original load already held more items, that condition only becomes true once the reload has replaced the list rather than appended to it, so it also checks that reload clears the old items. The test also depends on getItem from the adapter returning ComponentModel instances. If the list can mix in other item types, the cast will need to change.